The account equity call in CurrencyEquityBalanceViewModel still uses the old callback parameter names of `enqueueWithLog`, which now takes `onSuccess`, `onLoading` and `onRecallApi`. Update the call so the module compiles again and loading and success behave as before.

Right now `getListAccountEquity` calls `callService.enqueueWithLog` with `apiSuccess`, `apiOnLoading` and `apiOnRetry`. The other view models now call this helper with names like `onSuccess`, and the `collectToResource` calls take `liveData`. So the helper's signature has probably moved to `onSuccess`, `onLoading` and `onRecallApi`. With named arguments, the old names no longer resolve, and this call breaks the build. I'll switch to the new names one for one. The success lambda still writes `response.body()` into `mListAccountEquityLiveData`. The caller's `onLoading` is still forwarded, the retry stays an empty lambda, and `isShowDialogProgress` stays `isShowProgress ?: true`.

I'm keeping the named arguments rather than switching to positional ones, since parameter order could change again without anyone noticing. I also won't add a shim overload with the old names, because every caller is moving to the new names together. I need to check that `onRecallApi` really replaces the old retry callback and takes the same lambda shape. A test should check two things: a successful response body lands in the LiveData, and the loading callback still reaches the caller.